RequestModel, which represents one pending request in the BSDK request queue, is still a placeholder. Both constructors discard their arguments, and every getter returns null, 0 or false. A queued request therefore loses its URL, form parameters, tag, timestamp and retry count. Retries cannot work, and success cannot be reported back to the game or followed by an order lookup. The class should keep exactly what it is constructed with. It should let callers update the failure count, and it should keep its current public signatures so existing callers continue to compile.

Right now RequestModel has two constructors: a five-argument one (url, params, tag, timestamp, count) and a seven-argument one that adds two booleans. Neither stores anything. The getters return constant defaults, setCount does nothing, and the file pulls in a long list of wildcard imports it never uses. Code that enqueues a request and later reads it back to send or retry it gets null for the URL and params and 0 for the count. Whatever sits around these models is therefore effectively broken. That is the real problem here.

I'm turning it into a plain data holder with private fields and leaving the public surface alone. The two booleans need names. isCallBack says whether the game should receive a callback, and isQueryOrder says whether an order query should follow a successful send. I'll write that meaning in short field comments, because positional boolean arguments are easy to swap by mistake. The five-argument constructor will delegate to the seven-argument one with both flags set to false, so there is only one assignment path. I considered making every field final, like SORequestParams now does. That doesn't fit here, because count is what the queue increments after each failure to choose the next retry interval. So count stays mutable behind setCount and the other fields have no setters. I'll note that count means "times failed so far" in the class Javadoc. The imports shrink to java.util.HashMap.

There are some edge cases. I won't copy the params map, so a caller that mutates it afterwards will see the change reflected. That matches how SORequestParams holds its map. Null url, params or tag are stored as given. Null-checking belongs to the code that builds the HTTP request. For example, getParamsStr in SORequestParams iterates params and would fail on a null map, so that code probably needs a look. A count passed in through the constructor should survive unchanged, which matters if queued requests are ever rebuilt from persisted data with a nonzero count.

Nothing else in this file needs to change. The queue, retry and pay-reporting code that uses these getters still needs checking to confirm it reads the flags the way I'm defining them. Other placeholder classes are being filled in alongside this one, including ISDK, SORequestParams and the manager classes, and it's probably the BSDK implementation that builds these models.

Tests should check that every value passed to the seven-argument constructor comes back unchanged from its getter. They should check that the five-argument form reports false for both isCallBack and isQueryOrder. They should also check that setCount changes what getCount returns while url, params, tag and timestamp stay the same.